The home screen banner carousel in BannerView doesn't build against our current androidx dependencies. Its memory cache, pager adapter and rounded-corner drawable are referred to by short, unclear class, method and field names that the real libraries don't expose. It also imports ScreenUtils from a package the shared utilities have moved out of. Please move the banner onto the public androidx APIs and the shared ScreenUtils without changing what users see: looping pages, auto-advance, 10 dp rounded corners, bitmap caching, cleanup on release, and the slowed-down page scroll.

BannerView currently talks to its collaborators through names that don't match any public API I can rely on. memoryCache is typed as f.e.f_2 and used through b(key, bitmap), a(key) and e(-1). BannerAdapter extends f.u.a.a and overrides c(), e(), a() and f(), and clearing calls adapter.g(). The rounded image is built as f.h.d.l.a, and the code then writes its fields g, d and e by hand to set the shader and radius. setScrollSpeed reflects on ViewPager fields named "n" and "e0". Where those names come from is unclear. Against the real androidx classes they don't resolve, and the ScreenUtils import from app.util.display no longer matches where the shared helper lives.

The fix is to map each call to its public counterpart. The cache becomes androidx LruCache with put, get and evictAll; e(-1) was a trim to a negative size, and evictAll is the same thing. The adapter extends PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject, and clear() uses notifyDataSetChanged. The auto-advance runnable reads banner.adapter.getCount() for its wrap check. For the corner, I use RoundedBitmapDrawableFactory.create and setCornerRadius instead of copying the hand-written shader toggle. setCornerRadius already compares the radius, swaps the shader on or off and invalidates, so repeating that by touching internal fields would be fragile for no gain. The radius comes from ScreenUtils.dp2px(context, 10.0F) in support.infra.sdk.util.

The scroller hack is the one spot where I can't avoid private internals. ViewPager has no public way to set the scroller, and the alternative the code itself suggests is a custom ViewPager subclass, which would touch every layout that uses the banner. I'll keep the reflection and point it at the actual field names, mScroller and sInterpolator. The call is wrapped in try, so if those names change again the speed tweak is probably skipped quietly rather than crashing. That is worth knowing when the speed seems unchanged.

Behaviour has to stay exactly as documented. With more than one item, getCount returns the loop count, items.size() * 10, and the auto-advance jumps from the last page back to 0 without animation. With zero or one item the pages map one to one. When the activity is finishing, instantiateItem returns "" instead of a view. isViewFromObject only matches the exact returned view, and destroyItem only removes View objects, so that placeholder stays harmless. Both cache-writing paths keep their getCachedBitmap(key) == null guard, so an existing entry is never replaced.

Other code moves with this. HomeIndexHandler drives this class as BannerView through homeFragment.presenter, banners, hostActivity and contentHeader, and sets autoPlaying. Those Kotlin properties on HomeIndexFragment need @JvmField so Java can reach them as fields. The handler also becomes generic on HomeIndexInfo, and other ScreenUtils and DeviceUtils imports switch to support.infra.sdk.util. PagerSlidingTabStrip works from PagerAdapter's getCount and getPageTitle. Indicator selection is handled by a small AnimatorListenerAdapter that sets selectedIndicator.

Tests should pin down several things. getCount should be 30 for three items and equal to the item count for zero or one. instantiateItem should return a non-View on a finishing activity, and isViewFromObject and destroyItem should ignore it. cacheBitmap must not overwrite an existing key. clear() should leave the cache empty. The drawable's corner radius should equal dp2px(10). On a real ViewPager, setScrollSpeed should actually replace the mScroller field.